The achievement class no longer fits the reworked upgrade and drawable utilities, so the achievement code must be brought back in line with them. Unlocking an achievement must still grant its linked upgrade. The description must still mention the upgrade only while it is unavailable. The "unlocked" line must appear only when the upgrade's choice is not locked. On high-resolution tiles the dialog must still show the achievement icon, drawn with a plain white tint.

Achievement2 talks to Upgrade in three places. unlockUpgrade calls unlock(). The description text checks isUnlocked() before appending MENU_ACH_UNLOCKS. The unlock dialog checks getChoice().isHidden() before adding MENU_ACH_UNLOCKED. The upgrade API now expresses these states differently, so I am mapping them to the current calls. Granting the upgrade becomes reset(). The "not yet granted" test becomes !isAvailable(). The "choice visible" test becomes !isLocked(). I still need to confirm in the Upgrade class that reset() really makes the upgrade available, and that isLocked has the same polarity as the old isHidden. Otherwise the dialog could announce an upgrade the player cannot pick. A test should unlock an achievement tied to an upgrade and assert three things: the upgrade reports available, the description drops the unlock hint, and the dialog includes the unlocked line. An achievement with a null upgrade, like uniquePrayerStreakAchievement, must still skip all three paths.

The icon for high-res tiles came from the Drawables helper's nested TintedDrawable, built from the "ui_achieve" name with Color.e. The meaning of that colour constant is unclear. I am replacing it with the nested TextureDrawable in the standalone TintedDrawable utility, which probably resolves the texture by name, and passing Color.WHITE so the icon is drawn untinted. The low-res branch still adds the player entity unchanged. I need to swap the import as well, and check that the nested class accepts a name plus colour.